A newly placed battery faces away from the player who placed it, even though its front should point back toward them. Also, once the battery runs empty, its display values freeze at their last numbers instead of showing the empty state. Both should behave correctly.

Right now the placement state sets the horizontal facing property to the placing context's direction, which is the way the player is looking. The comment there says the front should point back toward the player, so I want the opposite of that direction. Flipping it in the placement method is the smallest fix. It also keeps powertick consistent, because powertick reads the same facing property to aim its pulse. As a result, batteries placed after this will pulse toward the side that now faces the player.

In powertick, an early return fires when getEnergyStored() is below 1. That return skips everything after it, including the display refresh that comes later in the method. I am replacing the early return with a guard on the PulseEnergy.pulse call alone, so an empty store still sends nothing out but the rest of the tick runs. I should check that the later display code copes with a zero store. A test should confirm that a battery placed facing north from the player's view points south, and that draining to zero updates the display values while no pulse is sent.